The call-button listener still calls methods by names that the app and the dialog class are moving away from: setUserSession on the app, and setStyle, setMessageText and showDialog on GreenTitleDialog. It should use the current names, matching the other call listeners, so the call and verify-phone flows behave the same.

Right now CallButtonListener handles the single-phone case by picking the first number's "phoneno" entry. It stores the express object through activity.app.setUserSession and then starts an ACTION_CALL intent. When the user hasn't verified a phone number, it builds a GreenTitleDialog and shows it with setStyle(0), setMessageText and showDialog. The sibling listeners, CallButtonClickListener and PhoneItemClickListener, now save the express through setSettingsHolder. This listener should use the same app method so the chosen express is stored the same way everywhere.

For the dialog I'll call setMessagePadding(0), setMessage and display. I'm keeping the title, message text, button labels and VerifyDialogListener exactly as they are, so only the calls change. GreenTitleDialog probably needs those method names itself, which I still need to check. I also need to confirm setStyle(0) really corresponds to the message padding. The multi-phone branch that calls showBranchPhoneList stays as it is. A test should check that the selected express is stored before the call intent starts, and that the verify prompt still shows the same text and buttons.